The LDAP address-book sync never releases what it opens. The LDAP directory context and its search enumeration stay open. The database connection taken from the pool is never given back. For every LDAP entry processed, a prepared statement and result set are created and left open. When a run fails partway through, everything stays held. Since this job can walk through many thousands of entries, it can exhaust database cursors or pool connections. Every resource the sync opens should be closed or returned, whether the run succeeds, hits a bad entry or aborts with an exception.

Right now main declares everything inside its outer try block. That includes the InitialDirContext, the NamingEnumeration of search results, the IConnectionPool and the Connection from getCon. The outer catch only logs the exception, and nothing ever calls close on the context or the list, or releaseCon on the pool. Inside the while loop over list.hasMore(), which is capped by ++i < 50000, each entry that has the needed attributes gets a fresh PreparedStatement and ResultSet from c.prepareStatement and executeQuery. Neither is closed. The inner catch logs "Hatte keine Attribute" plus the exception and moves on, so a failing entry also leaves its statement open.

The fix needs these resources to be closable from a finally block, which means they must be visible outside the try where they are created. I'll move the declarations of context, list, dbPool and c to the top of main, initialised to null, and just assign them inside the try. I'll do the same for ps and rs, declaring them at the top of each loop iteration before the inner try. I'm not using try-with-resources. The connection isn't closed but handed back through dbPool.releaseCon, and the context and enumeration would need wrapping to fit that pattern. Explicit finally blocks keep the early-return and logging behaviour as it is.

The inner finally closes rs before ps, and the outer finally closes the list, then the context, then releases c. Each close sits in its own try/catch that logs through Log.exception. That way a failure to close one resource doesn't skip the others or replace the original exception, which the outer catch has already logged. The null checks cover failures before assignment, for example if createConfigElement or new InitialDirContext throws, or if the entry has no attributes and ps is never created. I only release c when it is non-null. That matters because dbPool is assigned before c, so a null c means no connection was taken. The branch with no arguments that lists projects and exits probably calls System.exit, and if so the finally won't run there. That path still needs a look.

A test should check that after a full run, and after a run where context.search throws, the connection count in the pool is back where it started. It should also check that for each processed entry both the statement and the result set are closed, including entries whose processing throws inside the inner try.